The elapsed-time formatter runs units together when only seconds follow a day or hour value. For example, one day plus five seconds comes out as "1d5s" rather than "1d 5s". Every non-zero unit should be separated by a single space, with no trailing space.

The formatter builds the string unit by unit. After each unit it subtracts that unit from duration and appends a space only if the remainder justifies another unit. For days and hours the test is duration >= ONE_MINUTE. That is wrong when the remainder is under a minute but at least a second. The seconds unit still prints, but no space comes before it, so 1 day plus 5 seconds becomes "1d5s". The intended format is the one the comment gives: "1d 1h 1m 1s ago", with zero units left out.

Seconds are the smallest unit printed, so I change both thresholds to ONE_SECOND. A space then appears exactly when something will follow. A remainder under one second still gets no space, so no trailing space appears. I should check that the minutes branch already uses ONE_SECOND for its own separator. Tests should pin down one day plus five seconds as "1d 5s", one hour plus five seconds as "1h 5s", and the full 90061000 ms case from the comment.